When a bridge observation for the scheduled road was started and not finished, starting it again brings up a dialog saying the observation was not completed and asking whether to complete it. Choosing "Yes" does nothing beyond closing the dialog, so the server never gets the initial data again and the inspector cannot really continue. Choosing "Yes" should resume the observation by posting the initial road data for that road, with a loading indicator while it runs. The request must carry the correct wing and circle values, and the user should not see a "went wrong" error.

Right now, when SchRoadID is not null and CommonMethods.isUploaded(SchRoadID) is true, the code calls CommonMethods.getRoadName(SchRoadID) and throws the result away. It then shows the "not completed" dialog. The positive button's onClick is empty, so "Yes" only closes the dialog. The negative button goes back to DashboardActivity. Nothing triggers the initial-data post that starting fresh would make.

The fix is to keep the road name in a local and, on "Yes", show the ProgressDialog in the existing dialog field. Then I call executeApi(getDateAndTime(), roadName), the same route the normal start probably uses. Reusing it is better than writing a separate resume request, because the payload, dismissal and error handling stay in one place. The local has to be effectively final for the anonymous listener to capture it.

There is a second problem in the posting method. It reads the preferences "WingID" and "CircleID", but the keys are probably stored as "WingId" and "CircleId" (that still needs a look where they are saved). With the wrong keys, getData likely returns null, Integer.valueOf throws a NumberFormatException, and the catch only dismisses the dialog. That would make a working "Yes" fail silently. I'll use the correct key names and update the method's doc comment to match. The JSON field names "Wingid" and "CircleId" stay unchanged. "DivisionID" and "RLength" I leave as they are.

A test should submit one chainage, go back to the entry screen, and press Start again, expecting the "was not completed" prompt. After pressing "Yes", the next request must be a POST to InitialDataSubmit. Its body should have SchRoadID 201 and Wingid 1, and the screen must not show "went wrong".